The push-parsing code, and other callers of the JCE WUP packet class, use a class named `c` with overloaded one-letter methods like `a`. That makes decoding push payloads hard to read and error-prone. Callers should use the descriptive packet API instead, with identical behaviour.

Right now parsePushInfo in PushManager builds a `com.qq.jce.wup.c`, calls `a("utf-8")` to set the encoding and `a(data)` to decode the bytes, then hands the packet to PushInfo.parse. The overloaded `a` means different things depending on its argument type. Callers elsewhere use `a(key, value)`, `c(key)`, `b(key)` and `e()` for put, get, containsKey and encode, and a reader has to work out which one is meant. The descriptive class UniPacket (with UniAttribute as its base) exposes setEncodeName, decode, put, get, containsKey and encode. So I switch this call site to those names and keep the same "utf-8" encoding and the same sequence of calls.

PushInfo.parse takes the packet as its argument, so its signature probably has to accept UniPacket too; that needs a look. The same rename has to happen in EmptyService, which builds push packets, and in the tests. The existing WUP round-trip test should keep pinning down that put, encode, decode and get return equal values, including null for a missing key. The push test should still decode correctly through parsePushInfo.